Many views set their visibility with the raw numbers 0 and 8. Readers have to know, or read a nearby comment, that 8 means gone and 0 means visible. These literals should become the named visibility states, so each toggle reads correctly at a glance. Behaviour must not change.

In SingleItemReceiptView, the bind logic shows metaline1Text when retailItem.color is non-empty and metaline2Text when retailItem.size is non-empty. It does this with ternaries that return 0 or 8. The two ternaries are written with opposite polarity, so one is negated and the other is not, and the bare numbers make that easy to misread. The third metaline already uses View.GONE, so the file is inconsistent. I'll replace each literal with View.VISIBLE or View.GONE and keep each condition's polarity exactly as it is, so the same branch yields the same value. Flipping the conditions to make them match would be tidier, but it risks a slip and adds nothing here.

The same pattern appears in other classes, such as ThreadViewVideoPlayButton, RtcIncallAlternatingView, TabNavigationFragment and MessengerRegProfileViewGroup. Those get the same mechanical swap. Comments there that explain "8 is GONE" probably become redundant and still need a look. A test should check that an empty or null color or size hides the matching metaline and clears its text, that a non-empty value shows it, and that metaline3 always stays gone.